The listener that runs when the consent form is dismissed is written against types and methods whose purpose is unclear, such as i7.a_2, b3.h_2, v9.a_2 and pa.a_2. It should be expressed as the UMP SDK's ConsentForm.OnConsentFormDismissedListener, so the consent step can hand it to the SDK's load-and-show call directly. There is also a real bug: the form error text is formatted and then thrown away, so dismissal errors never appear in the logs. They should be logged as warnings showing the error code and message. Ad initialization must still happen at most once, and only when consent allows it.

Today ConsentFormListener implements i7.a_2 and reads a b3.h_2 error through its fields a and b. It builds the string "formError: %s: %s" from them but only passes it to a helper together with "format(...)". It then calls pa.a_2.a with an empty array, so the text never reaches a log. After that it checks consentGate.consentInfo.a() and, only if that is true, calls requested.getAndSet(true). This ordering matters: a call made without consent does not use up the one-time flag, and initializeAds.b() runs at most once per gate. I keep that ordering exactly, now through canRequestAds() and invoke() on a Function0.

I type the class as ConsentForm.OnConsentFormDismissedListener and read the error through getErrorCode() and getMessage(). That lets the consent-info-success step call UserMessagingPlatform.loadAndShowConsentFormIfRequired with this listener. It replaces the hand-built form provider path in SqliteEventStoreTask.a(), whose loaded and failed callbacks fed the listener indirectly, and that method goes away. The null checks move to Intrinsics.checkNotNullParameter with the same names. Logging goes through Timber.Forest.w with the formatted message. FormErrorLogger has the identical dead logging, so it gets the same treatment, and ListenerAdapter moves to InterstitialAdLoadCallback with Timber warnings in the same pass.

Edge cases: a null error logs nothing but still reaches the consent check, which is how the already-consented path calls the listener. When consent is false, nothing runs and the flag stays clear. Repeated dismissals must not initialize twice. Tests should pin these down: a null error with consent allowed invokes the initializer once, and a second call does not. A call without consent followed by one with consent invokes it exactly once. A non-null error produces one warning containing the code and the message.